The constraint panels override the same base-class hooks under different names. Some use loadData, reset, isDefault, createConstraint and getConstraintType. Others use addCreatedClock, resetFields, isPristine, installListeners, buildRenameCommand and getRenameCommandKind. The clock-named methods even appear in panels that have nothing to do with clocks. This makes the panels hard to read and to extend. Every panel, including the bus skew panel, should override one uniformly named set of lifecycle methods that says what each hook does.

BusSkewPanel extends ConstraintDialogBase and overrides five hooks. loadData fills the widgets from the first constraint, and reset clears selections and restores the defaults. isDefault compares the widgets against their defaults with exact float equality, createConstraint builds a BusSkewConstraint, and getConstraintType returns SET_BUS_SKEW. Other panels override what look like the same hooks under unrelated names. Names such as addCreatedClock and buildRenameCommand in DisableTimingCreationPanel are misleading there. The base class and its callers probably use their own names too, so I will settle on one vocabulary for all of them: loadCommand, resetForm, isDefaultState, createCommand, getCommandType and, where present, addListeners.

This is a rename only, so I will not change what any method body does. BusSkewPanel keeps loading only the first constraint, clearing selections on reset and comparing floats exactly. Every @Override must line up with the renamed abstract methods in ConstraintDialogBase and AbstractPanel, which I still need to look at. Panels that call super.reset() or super.resetFields() must switch to super.resetForm(). The dialogs and change listeners that call these hooks, such as the code that checks isDefault to enable buttons, need their call sites updated too. I need to check the other subclasses that are not listed here so none keeps an old name. A test should drive one panel through load, reset, the default check and command creation under the new names, and confirm the results are unchanged, for example that resetting makes the default-state check return true.